In the Calendar screen, a refresh after you go from the month view to the years view and then back does not reach the month that is shown again. Its agenda stays stale, so items saved in the meantime, such as a new schedule, never appear until you leave the screen. After any back navigation, a refresh should update whatever month is actually on screen.

ScheduleContentFragment sets mCurrentFragment only when it commits a replace transaction. A pop of the child back stack doesn't go through that path, so after month → years → back, the field still points at the years fragment, which has been replaced. refreshViewOnTopOfEntryStack then calls refreshView(true) on a fragment that is no longer visible, and the month fragment on screen never reloads its agenda. The comment beside the assignment already notes this gap.

I could hook a back-stack-changed listener to keep the field in sync. It is simpler and more robust to ask the child FragmentManager which fragment sits in R.id.schedule_content at refresh time. That is always the one on screen, whether the user got there by a replace or by a pop. The existing null and BaseFragment checks still cover an empty container, and the comment should say the refresh looks the child up again. The test opens screen "109", goes to the years view with the month's back arrow, pops the child stack, saves a new schedule, calls refreshView(true), and checks that the agenda shows the new item.